The test helpers that read a widget's shown text and background bitmap are duplicated. WidgetTest has its own versions that look up a placed widget by id, and SettingsTest keeps near-copies (previewText, previewBackground) for the settings preview. One test even unpacks a placed widget's bgcolor bitmap inline. The logic should exist once, so the preview and a placed widget are read the same way and a fix to the hidden-text rule or to bitmap extraction reaches every test that depends on it.

Right now WidgetTest.shown(widgetId, viewId) and WidgetTest.background(widgetId) both start from HomeScreen.view(widgetId), so they only work for a widget placed on the home screen. The settings preview is a plain View, the child at index 2 of preview_widget. That is why SettingsTest carries previewText and previewBackground, which repeat the same body: return the text if the view is VISIBLE and null otherwise, and cast the bgcolor ImageView's drawable to BitmapDrawable to get its bitmap. The color test in SettingsTest also does that cast inline for the placed widget.

The root problem is that the helpers take an id instead of a view. I'll change shown and background to take the widget's View. Since lookup-by-id is the common case, shown keeps an int overload that delegates through HomeScreen.view. For background I drop the id form and update its two callers in WidgetTest to pass HomeScreen.view(id). I'll note on each helper that it covers both a widget and the preview, because that is the point of taking a View. I'm not adding a view-taking icon variant, since icon has no preview counterpart in use.

In SettingsTest I delete previewText and previewBackground, and their unused imports (Bitmap, BitmapDrawable, ImageView). Callers switch to WidgetTest.shown(preview(screen), …) and WidgetTest.background(preview(screen)), and the inline placed-widget cast becomes WidgetTest.background(HomeScreen.view(widget)). Nothing in production changes, and the existing assertions on texts, pixel colors and widths stay as they are. The check is that all of them still pass with one shared implementation.